Logging in, resetting a forgotten password, and registering by phone each leave the user's plain password saved in the app's local preferences. The device should keep only the username, and the password should never be written to local storage on any of these three paths.

Today LoginActivity, ForgetPasswordActivity and PhoneRegisterActivity each build a request map holding the password. Next to that, each calls PrefsUtils.putPreference to store "login.name" and also "login.passwrod" (the key is spelled that way) with the raw password. Nothing I know of needs the stored password, but I still need to search for any reader of "login.passwrod" before dropping the write. One option is to keep the key and clear it or encode the value. I would rather just delete the three writes and leave the "login.name" write alone so the username still prefills.

The tests check the "share_data" preferences, since PrefsUtils probably writes there. After the successful flow in each screen's test, nothing in that store should equal the typed password, whatever the key. I plan to check the values this way so a renamed key or a typo still fails the test. For the phone register test that means asserting "abc12345" is absent after reaching MainActivity.